Tapping a banner whose intent has no app to handle it crashes the app with an unhandled exception. Users should get a short "activity not found" message instead. Separately, banners that should slide in sometimes never become visible, so the ad is effectively not shown.

The tap handler logs the tap event, asks the ad for an intent via handleBannerClick, and calls activity.startActivity directly if the intent is non-null. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException and the app crashes. I'm catching that specific exception and showing a short Toast using a string resource, R.string.activity_not_found, which probably needs to be defined if it isn't already. I'd rather catch it than pre-check with resolveActivity: the catch sits right on the startActivity call, so an intent that fails to resolve there is handled where it is launched.

On the display side, both the else branch and the post-load path for non-left_menu, non-timeline banners call slideInAnimation without first making bannerView visible. If the view starts out hidden, the animation likely runs on an invisible view. I'll set it to VISIBLE right before each slideInAnimation call. A test should tap a banner with an unresolvable intent and expect no crash plus a toast. It should also check that slide-in banner types end up visible.